The favourites list screen is out of step with the rest of the app. Its toolbar should show the current bucket's title and icon, and a loading popup should appear while favourites load and go away when they finish. Today the collector expects the wrong shape of bucket data and popup call, so none of this works. The toolbar and loading indicator need to behave correctly again.

In `FavoritesCollector`, case 0 casts the incoming value to a nullable `DiscoverBucket`, returns early on null, and writes the title and icon into the toolbar of `FragmentMyFavoritesListBinding`. The bucket stream probably emits a `SingleBucket` response wrapper now, so that cast would fail at runtime. I will cast to `SingleBucket?` and read `.bucket` from it. A null wrapper and a null inner bucket both take the early return, which keeps the existing rule that a missing bucket leaves the toolbar unchanged. In case 2 the collector calls `show` on `LoadingPopup`, but the activity has been calling `showAt(binding.root)`. I will use `showAt` so the popup anchors the same way, and keep `hide()` for false. The `setVisible` import also moves to `app.ui.view`.

This collector depends on the activity. Its `binding` must really be a `FragmentMyFavoritesListBinding`, and it must expose `composePopupLazy`. So the activity has to inflate that binding and make the popup lazy public. It must also stop showing the popup unconditionally in `onCreate`, so that loading state alone decides visibility. Tests should cover four cases: a null wrapper leaves the title untouched, a wrapper with a bucket sets the title, true shows the popup, and false hides it.